In the match event text fragment, the data-binding objects for the header and for each event row (plain text, left-icon and right-icon items) are flushed through an unclear method named `m()` rather than the standard `executePendingBindings()`. The binding calls should use the real data-binding API name so the code is readable and matches the rest of the app.

Today, after `setFootball` on the fragment binding, and after `setText` or `setEventList` on each row binding in the adapter's `convert` switch, the code calls `m()`. The name is opaque. Judging by where it sits, right after setting variables, it is meant to push pending binding changes into the views at once. That matters most in the recycler rows, where a recycled holder must show the new event before layout, not on the next frame. Other fragments that use the same pattern are being moved to `executePendingBindings()` at the same time, and some also have `j()` replaced by `commit()` on fragment transactions. So I'll apply the same rename here and not keep a local alias.

Behaviour should stay the same: the binding variables and adapter setup stay as they are, and only the flush call's name changes. I still need to check that the generated binding classes expose `executePendingBindings()` and that nothing else defines or overrides `m()`. Otherwise the rename could change dispatch, or leave a binding whose changes are never flushed. A test should pin down that each of the three row types shows its text or event data immediately after binding, and that the header shows the football data right after the observer fires.